The Android API-level checks in BleUtils compare Build.VERSION.SDK_INT against bare numbers, 28 and 31. A reader has to know which Android release each number means. The checks should say which version they gate, so the location and Bluetooth-permission logic reads clearly and is easy to review. Behaviour must not change.

isLocationOpen calls manager.isLocationEnabled() when SDK_INT is at least 28. Otherwise it falls back to checking whether the GPS or network provider is enabled. hasBlePermission needs BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE when SDK_INT is at least 31. The javadoc explains 31 as "Android 12", but the literal itself says nothing. I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.S. Those are the framework's names for 28 and 31, so every comparison keeps the same bound and the same >= operator. The same cleanup is happening in the broadcast decoders. There, a magic 21 becomes LOLLIPOP and the scale-type numbers become ScaleType constants, so the codebase stays consistent.

A local constant or a comment would also work. Using the SDK's own names is what the IDE lint expects, and it adds nothing we have to maintain. Both constants are compile-time ints and are inlined, so the compiled code on older devices is the same. Any test only needs to confirm that behaviour holds at the boundaries. On API 27 and 28, the location check should switch from the provider fallback to isLocationEnabled. On API 30 and 31, the permission check should switch to the three runtime permissions.